Several tool test classes each carry their own copy of the same helpers. One runs the tool's main entry point while capturing standard output. Others write a text file into the temp directory, copy a test resource out, or compile generated sources with the system Java compiler. The copies have drifted in small ways, such as which classpath property they read and which compiler flags they pass. A fix to one copy does not reach the others. These helpers should be shared by all the tool tests, so that every test runs the tool and compiles sources the same way.

In AssemblyTest there is a private static run(String...) that swaps System.out for a buffer and calls Main.mainNoSystemExit. It restores System.out in a finally block and returns the status, a newline, and whatever was printed. There is also a private instance write(path, text) that resolves against the File-typed @TempDir, creates the parent directories, and writes UTF-8 bytes. classes() compiles Echo and EchoImpl by calling ToolProvider.getSystemJavaCompiler().run directly. JaxwsGenerationTest, GenValueTypesTest and JaxRpcGenerationTest each repeat the same run body word for word. Each also has its own way to walk a source tree and feed the .java files to javac. One reads surefire.test.class.path and falls back to java.class.path. Another reads only java.class.path. One passes -proc:none and another passes -nowarn. That drift is the real issue, because duplication lets these details diverge silently.

I am pulling these into a shared test helper in the oracle.j2ee.ws.tools.wsa package, WsaRun, with static methods the tests can import. run(String...) keeps the exact capture-and-restore behaviour. write(Path base, String path, String text) returns a Path. copyResource copies a classpath resource to a target and returns the target. compile(Path src, Path classes, String... extraArgs) walks src for .java files and returns javac's status. javac(String...) is a thin pass-through for callers that build their own argument list.

The helpers take the base directory as a parameter instead of using an instance field. The test classes disagree on the @TempDir type: AssemblyTest uses File while the others use Path. So the shared write works on Path, and AssemblyTest converts with dir.toPath() and calls .toFile() where it needs a File back. That is a little noisier in AssemblyTest. I could change its @TempDir to Path instead, but a great deal of that class is built on File and new File(dir, ...), so converting at the few write calls is the smaller change. Where AssemblyTest ignores the return value, as in jarAndFileRules and the appended web.xml, there is nothing to convert. In classes() I use javac with explicit arguments rather than compile. It names two specific files, and its call had no -cp or -proc argument, so keeping it a direct pass-through avoids pulling in anything new there.

For the compile variants, I keep any flag a test specifically needs as an explicit argument at the call site. GenValueTypesTest and JaxwsGenerationTest pass "-proc:none". JaxRpcGenerationTest had -nowarn; that call site needs a look to see what it passes now. The classpath choice moves into the helper. I intend to keep the surefire.test.class.path fallback to java.class.path, since under Surefire java.class.path can be a booter jar. I should confirm the helper creates the output directory, because JaxwsGenerationTest used to call Files.createDirectories(classes) itself and no longer does. GenValueTypesTest's schema() becomes a one-line call to write, and JaxRpcGenerationTest's wsdl() becomes a call to copyResource.

Edge cases are mostly the ones the old code already handled. System.out must be restored even when the tool throws. Parent directories must exist before a file is written. A missing resource should fail loudly rather than produce an empty file. Output ordering stays the status first, then a newline, then the printed text, because assertions across these tests probably match on that prefix.

No new test asserts the helper's behaviour directly. The existing suites are the check: AssemblyTest, GenValueTypesTest, JaxwsGenerationTest and JaxRpcGenerationTest should all still compile their generated sources to status 0 and see the same run output. I also need to drop the imports that become unused (ByteArrayOutputStream, PrintStream, StandardCharsets, ToolProvider and the stream collectors) so the build stays warning-clean.